The progress pager's chart setup does not build against the charting library. The calorie bar chart and the weight line chart are configured through short, unclear calls such as n0, p0, L, N, M, K, H and k, and an x-axis label formatter of an unclear type p92. None of these resolve against MPAndroidChart's public API, and several chart classes are not imported. The chart code needs to compile and read as ordinary MPAndroidChart calls, with the charts looking and labelling exactly as they do now. The same problem affects the other report screens.

The adapter builds two charts. The calorie chart is a BarChart fed from barEntries, and its limit lines mark maintain and daily calorie. The weight chart is a LineChart with a transparent "gap" data set and a visible weight data set. Many styling calls go through a short method name that I cannot resolve on BarDataSet, LineDataSet, XAxis, YAxis or LimitLine. The x-axis formatter is an anonymous p92 that overrides a(float, AxisBase). Besides that, AxisBase, Legend, LimitLine, XAxis, YAxis, BarData, BarDataSet, LineData, LineDataSet and a formatter type are used but not imported. The file cannot compile, and nobody can tell what each call is meant to do.

To fix it, I map each call to the library method its arguments and context imply, then import the real classes. On data sets, n0 takes a colour and becomes setColor. p0(false) becomes setDrawValues, and s0(10f) becomes setValueTextSize. On the line sets, B0 and C0 take booleans and become setDrawHighlightIndicators and setDrawFilled. D0 is the line width, H0 the circle radius, F0 the circle colour and G0 the circle hole radius. On axes, L(1f) is setGranularity and N(7) is setLabelCount. M is setGridColor, K is setDrawGridLines, H is setAxisLineColor, and m(5f, 5f, 5f) is enableGridDashedLine. On LimitLine, i(10f) is setTextSize, and leftAxis.k adds the limit line. These readings match how the sibling report fragments are being rewritten, for example in styleChart. That gives me some cross-checking, but each one still deserves a visual check.

I considered leaving the short names and adding some wrapper or alias layer to satisfy them. That only hides the problem. Calling the documented API directly is the simplest route, and the chart code in the report fragments is moving to the same names, so the project stays consistent. I keep every argument value as it is. The colours, sizes, the 7-label count, granularity 1f and the dashed grid spacing should all render as before, so this is a rename and not a redesign.

The formatter is the riskiest part. It has to become ValueFormatter, and the override has to be getAxisLabel(float, AxisBase). With a different overridable method, the axis would silently fall back to default numeric labels and nothing would fail to compile. The body stays the same. The calorie formatter still indexes labelDays, because bar x values are indexes into that list. The weight formatter still indexes days, gap days included. The existing try around the lookup stays, so an out-of-range position is still handled the way it is today.

Several other files need the same treatment, including CalorieReportFragment, NutritionReportFragment and WaterReportFragment. There, calls like U, R and h on the chart become setVisibleXRange, moveViewToX and animateX, and styleChart takes a ValueFormatter instead of AxisValueFormatter. Legend is imported here, so it is probably used further down for legend styling with the same kind of unclear calls. I need to check the rest of the file, including the right axis and legend setup, so nothing unresolved remains.

A test should first pin down that the module compiles. Beyond that, the formatters should return the expected date label for a valid index, and the existing fallback for an index past the end of labelDays or days. On a device, I would check the following: the calorie chart shows the maintain limit line in every branch and the daily limit line only in the goal-weight branches. Value labels stay hidden. The weight gap set stays invisible. The left axis grid of the weight chart is dashed.